The account screen's delete-confirmation dialog and the per-model override field in the capability rows each build their own button text, dialog title and field label through small private helpers in this file. The same captions ("删除", "取消", "删除这个账户？", "模型名") are already provided as shared composable content in `ComposableSingletonsSettingsScreen`. The screen should use that shared content so these captions stay consistent across the settings screens and are maintained in one place. What users see and can do should not change.

Today, when `deleteConfirm` is true, `AccountScreen` opens an alert dialog. Its confirm button renders `deleteConfirmText()`, which is `localized("删除")` in `Ink.redPen`. The dismiss button renders `dismissText()` ("取消"), and the title renders `dialogTitle()` ("删除这个账户？"). In `CapabilityRow`, the model-override text field labels itself with `modelLabel()` ("模型名"). Each of these is a one-line private `@Composable` in this file, and they duplicate shared content in `ComposableSingletonsSettingsScreen`. The name of that holder is unclear to me, but it exposes `deleteButton`, `cancelDialogButton`, `deleteAccountText` and `modelNameLabel`.

I plan to pass those members straight into the slots. The confirm `TextButton` gets `content = deleteButton`. The dismiss `TextButton` gets `content = cancelDialogButton`. `title` becomes `deleteAccountText` and `label` becomes `modelNameLabel`. Then the four private helpers have no callers, so I delete them. `dialogText()` and the other helpers stay, because nothing shared replaces them yet. I could wrap each shared member in a lambda, but handing the composable over directly avoids an extra lambda per slot.

Before I rely on the shared members, two things still need a look. First, their types must match the slots: `TextButton` content is a `RowScope` receiver lambda, while `title` and `label` are plain `() -> Unit`. Second, they must still go through `localized` and keep the red ink on the delete caption, or the visuals drift. A test should open the delete dialog and assert that the confirm, cancel and title strings appear, with the confirm text in the red pen colour. It should also check that confirming still resets `deleteConfirm` and calls `onDone`, and that the model-override field still shows its label next to the `spec.defaultModel` placeholder.